In the sign generator's string-building loop, the variable holding each parameter's value is named `sign`. The name is misleading, since it holds a single parameter value and not the signature. The class also has stray blank lines around `toString`. I'd like it renamed and tidied so the code reads clearly, with no change in behaviour.

The loop sorts the JSON keys and skips null or empty values. For each remaining key it trims the value, optionally URL-encodes it with urlEnCode, and appends key=value& to the builder. The local variable that carries each value is called `sign`. A reader of a signature generator will likely take that to mean the computed signature, when it only holds one parameter value and is overwritten on every pass that is not skipped. Renaming it to `value` fixes that. It does mean `value` and `valueObj` sit side by side, but that pairing reads naturally: the raw object, then its string form.

This is a local rename only. The variable never leaves the try block, so nothing else in the project depends on it. I'll also remove the extra blank lines before toString and after it, ahead of urlEnCode. Output must not change: the same skipping, trimming, encoding and concatenation. Any test only needs to confirm that the built string is identical for a sample JSON object, with and without URL encoding.